The skin-shape check is named and documented backwards. The predicate called "slim" returns true for skins with 4-pixel-wide arms (8 at the 128 layout), which are classic skins. Its callers follow that result, so the gallery export and the skin pack generator give correct output, but every name and comment says the opposite of what happens. Anyone editing these layouts or the pack geometry is likely to make mistakes. I want the names and comments to say what the code really does, with no change to any output.

Today `SkinImageUtils.isSlimSkin` and `isSlimSkin128` decide the shape by checking the outer arm pixel columns against a reference pixel. In the 128 path of `DownloadBitmapToGallery`, the branch taken when `isSlimSkin128` is true crops the head face and underside at 8 wide. The else branch crops them at 6 wide. In the 64 path the true branch uses 4-wide pieces, and the else branch uses 3-wide pieces with "1 +" offsets to centre them in 4-wide columns. The wider crops are the classic arm geometry. So the predicate's true result means classic, even though its name says slim.

The branches are right and only the labels are wrong. That matches what `MakeSkinPack` shows: when `isSlimSkin` is true it writes `geometry.humanoid.custom` for the entry, which is the classic geometry. So the bug is in the naming. The comments picked up the mistake too: "Slim 128 canvas", "//classic 128" on the narrow branch, "Classic 64 parts are 3 wide", and the note that slim branches use `stackScaledImageAlt`.

I could keep the name and flip the predicate's return value, then swap every caller's branches. I won't do that. It touches the pixel-sampling logic and its early exits, and it forces every caller's branches to be reordered, each reorder a chance to break output that is correct now. Renaming to `isClassicSkin` and `isClassicSkin128` keeps the logic identical and makes the names true. The branch bodies stay where they are. Only the conditions' names and the comments change.

The null and early-exit behaviour needs care because the docs describe it in words. The null guard returns false, which used to read as "not slim". Under the new name the same false reads as "not classic". That is still the same value, so a null skin still takes the else path as before. The doc comments should say "not classic" so they match the name. The transparent-pixel early exit also returns false, and its meaning changes with the name in the same way. Old-format skins still go through `convertLegLayer` before sampling, and widths of 128 or more still dispatch to the 128 sampler.

Other code has to follow. In `SkinImageUtils` that means the two predicate definitions, the internal dispatch to the 128 variant, the two calls in `composeFullBody`, and the Javadoc and comments about `stackScaledImageAlt` and head stacking. In `MakeSkinPack` it means both calls for the last and non-last entries, plus the comment saying the converted bitmap only feeds the check. In `DownloadBitmapToGallery` it means the 128 and 64 conditions and the canvas comments, so each branch is labelled by its real shape and the note about which variant uses `stackScaledImageAlt` is swapped. I still need to search the whole project for any other caller of the old names. A public static method may be used elsewhere, and the build will fail until every caller is updated.

A test should pin down that behaviour is unchanged. A known classic 64 skin and a known classic 128 skin should give true from `isClassicSkin`. Known slim skins should give false, and so should null. An old-format 64x32 classic skin should also give true after conversion. For the export and the pack, a classic skin should still produce the 8-wide (or 4-wide) composite and `geometry.humanoid.custom`. If those results match what the old predicate gave, the rename has changed nothing except its meaning to the reader.